The observer class that reacts to the watch list on the main screen and to folder data on the folders screen does not line up with the code around it. It implements an interface and overrides a method whose names are unclear. It also reads a constant from MainActivity under a name the activity probably does not declare, uses a binding field name that probably does not exist, and calls the recycler view through an unclear method. It needs to build and behave as a normal LiveData observer.

ChangeObserver is one class that serves two observers, selected by `kind`. Case 0 handles the watch list for MainActivity. The folders case fills FoldersFragment's empty view and recycler from its binding, adds a MarginDecoration and loads the folders. Today it implements `androidx.lifecycle.f0_2` and overrides `a(Object)`. LiveData only calls this code if it is a real `Observer` with `onChanged`, so I switch to that interface and rename the method. The body stays the same. The folders branch reads `foldersBinding.recyclerView`, but the folders binding exposes the recycler as `folderRecycler`, so I read that field. The call `recyclerView.i(...)` should be the standard `addItemDecoration`, since AutoFitRecyclerView is a RecyclerView.

Case 0 reads `MainActivity.SIZE_ORIGINAL` into a local that is never used. MainActivity declares `defaultFlag`, initialised to 0, so I point the read there. ConnectedNodeListener makes the same read and gets the same fix. I keep the unused local instead of dropping it, so this stays a naming fix with no change in behaviour. The cast of `obj` to List and the `WatchConnection.session.connected` check stay as they are. Other callers that construct this observer or rely on the old method name still need a look. A test should check that the class registers as an Observer. For the folders kind, it should check that the recycler gets one MarginDecoration and that the empty view comes from the binding.